Several parameter names in the merchant-claim code are all lowercase run-together words, such as districtclaimmerchantsvalidresponse and responsemodel. They are hard to read and break Java camelCase convention. Rename them to camelCase so the code reads cleanly, with no change in behavior.

In ClaimValidationListener, handleValidation takes districtclaimmerchantsvalidresponse. It closes the dialog through submitter.handler when the response is null, and calls submitter.uploadFromIndex(0) when resultStatus is 0. onFail takes responsemodel, sends message 2 and shows a toast. The lowercase names make these methods slow to scan and stand out against the rest of the codebase's camelCase. The same pattern shows up in the sibling listener ClaimResultListener, in computeClaimType of MerchantClaimSubmitter, and in setArrowDrawable of PoiUserImpressSection, so I'm fixing them together for consistency.

This is a pure rename of parameters and their uses within each method body. I'm not touching type names, fields or logic. The odd isLoalMerchant field stays as it is, because renaming it would spread beyond these methods. Parameter names don't affect overriding or callers, so onFail still implements the interface as before. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed beyond checking that it builds and that validation and claim results behave the same.